The cart helper still reaches the application object and the price formatter the old way. The rest of the app is being moved onto one application accessor and onto the PriceFormatter in the shared core kit utilities. The helper needs to follow, so that every cart path uses the same entry points as the other cart and commodity code. Add-to-cart must behave exactly as before. It still requires login, still sends the current shop id, still updates the cached cart count and badges, and still broadcasts the "ShoppingCart" event.

Today CartHelper imports PriceFormatter from com.kit.text.format and calls App.getInstance() at each place it needs the application. It uses it for the login gate via checkLoginOrPrompt, and for putting the shop id into params through getShopId2. It also obtains the ShopCartApi service through the app component's repository manager and passes the rxErrorHandler to StoreErrorSubscriber. In onNext it stores the total count with setUserType and writes the per-commodity count into getCacheMap. The neighbouring code is moving to App.getApp() and to core.kit.common.util.PriceFormatter. That includes ShoppingCartAddUtils, HomeCommodityPresenter and CommodityActivity. Once that move is done, this file is the one still on the old accessor and the old formatter package.

I could leave getInstance() in place as an alias and touch only the import. But the surrounding files are converting every call site. If this helper kept the old form, the codebase would have two ways of reaching the same singleton, and the old one probably goes away as part of the same effort. So I replace each getInstance() call here with getApp() and repoint the PriceFormatter import. I keep every call chain after the accessor untouched. That means checkLoginOrPrompt, getShopId2, getAppComponent().repositoryManager(), rxErrorHandler(), setUserType and getCacheMap all stay as they are. I don't switch to a different shop-id getter. This file already uses getShopId2, which is what ShoppingCartAddUtils is now being aligned to.

The edge cases stay as they are. A null params map still skips putting shopId and goes to addToCart unchanged. A null requestCommodity still returns early after the login check. A null cart count is still not written into the cache map. The lifecycle binding still chooses between the fragment and non-fragment composition based on requestViewIsFragment. I still need to check that getApp() returns the same App instance getInstance() did. I also need to check that the PriceFormatter under core.kit.common.util has the same methods this file calls, since formatting of badge or price text should not shift.

A test should pin down the following behaviour. A logged-out user triggers the prompt and no request. A logged-in add posts shopId from getShopId2 when params is non-null. A successful response updates the stored count, emits MessageEvent with code 5001 under the "ShoppingCart" tag, and caches the commodity's count. Beyond that, the project simply needs to build with every App access going through the single accessor.